The pay-detail popup in BusOrderActivity sets its size with the bare numbers -1 and -2. It should use the named Android layout constants for full width and wrap height, so readers can see the intended size without looking up what the numbers mean.

When building payDetailPopup, the code calls PopupBuilder.Builder.setSize(-1, -2). In Android, -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. So the popup spans the full width and wraps its height, but nothing in the call says so. This is the same kind of cleanup as replacing literal orientation and layout-param values with named constants in MyRadioGroup.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, which means importing android.view.ViewGroup. These constants hold exactly the same values, so the runtime size and the background drawable do not change. I don't expect to add any helper in PopupBuilder, because the framework constants are the accepted way to express this. It's probably worth a quick search for other bare -1 or -2 size arguments in this activity. No behavioural test applies here; a build check and a look at the popup are enough.